The HMI custom object provider test that answers a GTK file chooser is flaky. It sometimes acts on the dialog before GTK has filled in the dialog's current folder. The test should wait until the chooser is really ready, but it must not wait forever. The check that the provider refuses a missing HMI should also build the provider with a lookup that finds nothing, rather than with an empty host-adapter object.

Right now the `answer` helper polls every 100 ms through the GTK toplevel windows. It looks for a visible `GtkFileChooserDialog` and acts as soon as it finds one. GTK sets the chooser's current folder shortly after it shows the dialog, so the helper can drive it too early, and the answer goes wrong. I'll keep rescheduling while `gtk_file_chooser_get_current_folder` still returns null. A simple fixed delay would just move the race somewhere else. I'll add a counter field, `waits`, set to 50, on the anonymous Runnable so the folder wait is bounded. Once it runs out, the helper carries on anyway and doesn't hang the test. The null-chooser case keeps retrying as before. I need to write the condition with the usual `||`/`&&` precedence and a comment explaining the wait.

In `refusesADialogWithoutResultOrHmi`, the constructor is currently passed `new HostAdapters()`. I'll pass the lambda `type -> null` instead. That states the intent directly: a lookup that finds no HMI must make the constructor throw `IllegalArgumentException`. The constructor probably accepts a functional lookup, and I should confirm that before relying on the lambda.